The news screen has no test for a member with no news. The expectation to pin down is that it shows the "目前沒有最新消息 搜尋職缺" message and that its search button opens the job search results. Without a test, this fallback can break unnoticed.

The OldAppMemberTest suite exercises screens like Feedback through helpers such as open, await, text and touch. News2 has no case for the state where the member has no news. In that state I expect News2 to reveal the lin_nothing block, whose text reads "目前沒有最新消息 搜尋職缺", and to offer btn_goSerach, which should start SearchResult. I add a test for exactly that instead of looking into how News2 loads its data. The test waits until lin_nothing is shown, since loading is probably asynchronous, and asserts on visible text and navigation.

The test relies on the fixture store holding no news for the signed-in member. That still needs a check, because other tests might seed news. It should assert the full combined text of the block and the class name of the next started activity through shadowOf. No production code changes.